In the MainActivity tests, the log-timer test sets up its own scan results, builds the activity, and idles the main looper. This repeats the setup that the shared start helper already does. The only reason it repeats it is that it needs the activity controller, so it can later take the screen through its lifecycle. The duplicated setup should go, so that every test starts the screen the same way.

Today the start helper pushes the given ScanResults into the shadowed wifi manager. It then builds and sets up MainActivity through Robolectric, idles the main looper, and returns only the activity. The test logTimerStopsWhenAnotherRowIsTappedOrTheScreenCloses needs the ActivityController, probably to pause or destroy the screen later. Because start hides the controller, that test copies the same three steps inline. If the startup sequence ever changes, for example an extra idle, the two copies could drift apart.

I'll split the helper. A new launch method takes the varargs results, does the seeding, setup and idle, and returns the controller. start becomes a thin wrapper that calls launch and returns get(), so every existing caller keeps its signature and behaviour. The timer test then calls launch with its two networks, Cafe and Shop, and still reads the activity through controller.get(). I prefer this to changing start's return type, which would churn every call site just for one test. No new test is needed. The existing tests, especially the timer one, should pass unchanged, which confirms the refactor keeps their behaviour.